The park list screen under the personal activities no longer builds against the current network layer. Its five requests (coupon record list, per-user usage records, issuing records, park admin list and overall statistics) call service methods by names the API interface does not seem to provide any more. The screen also relies on an `ApiClient` it does not explicitly import from the package where that class now lives. The screen should compile again and load the same five data sets with the same parameters and result handling. The other personal screens need the same fix.

Each loader in this activity builds a `LinkedHashMap` of request parameters. Several of them add `timeslots` only when `StringUtils.isEmpty` says it has a value. Each then calls `ApiClient.getApi(data)` and one service method, maps the result through `ActivityResultFunc`, and subscribes with a `ProgressSubscriber` whose callbacks fill the screen. The method names it calls are `getCouponRecordList`, `getUserUseRecord`, `getIssuingRecord`, `getParkAdminList` and `getTotalStatic`. The service interface returned by `getApi` probably no longer declares those names, and `ApiClient` itself probably is not resolvable from this package without an import. Either problem alone stops the file from compiling.

The matching service methods appear to be `getCouponRecordList2`, `selectUserUseRecord`, `getIssuingRecordList`, `selectParkAdminList` and `getTotalStaticData`. I need to confirm against the interface that each one takes the same parameter map and returns the same result types as before: `CouponRecordList`, the two nested `UserUseRecord` beans, `ParkAdminList` and `TotalStatic`. If so, the `ActivityResultFunc` generics and subscriber types stay as they are. I also need a look at whether the old names remain on the interface with a different meaning; if they do, keeping them would compile but hit the wrong endpoint. The `2` suffix on the coupon call is unclear to me, so I'll check its declared path and return type before trusting it.

The smallest change is to import `app.net.ApiClient` and rename the five call sites. Everything around them stays: the parameter maps, the optional `timeslots` entry, `onStart` calling `super.onStart()`, and the rest of each subscriber. I'm deliberately not adding an adapter layer that keeps the old names alive. That would hide which endpoint each screen really uses, and every other personal screen is being moved to the current names the same way.

Those sibling screens need the same treatment. `CreateQRCodeActivity` moves to `selectParkCouponTypeByCompany`. `MyLedListActivity` moves to `selectMyLedList`. `MyLoanlistActivity` moves to `getLoansApplyList` and `deleteLoansApply`. `MyMedicalAppActivity` moves to `getMedicaPlanApply`. Several of them also call `showLoading`/`hideLoading`, which become `showProgress`/`hideProgress`, and the medical screen's holder now uses `setText2`/`setVisibility2`. Those base-class and holder names need checking too. In this activity the subscriber bodies don't need that rename as far as the visible lines go, but I'll recheck the rest of the file for any remaining old calls.

For tests, the first check is that the file compiles against the interface. Beyond that, a test with a stubbed API should confirm three things. Each of the five loaders reaches the intended service method. The `timeslots` key is sent only when it is non-empty. The admin list and total statistics requests go out with an empty map. A response for each type should still flow through `ActivityResultFunc` into the existing handlers without a type mismatch.